This JSP page class declares several private static whitespace byte blocks, such as _wl_block3Bytes, _wl_block4Bytes and _wl_block13Bytes. Some are declared twice, once on the outer class and again inside nested classes with the same names and text, and they appear to be unused. That makes it hard to tell which block a write call actually uses. I want these blocks gone, with the rendered page output left exactly as it is today.

The outer class declares _wl_block3Bytes, _wl_block4Bytes, _wl_block12Bytes, _wl_block13Bytes and _wl_block25Bytes as whitespace built through __edittextds._getBytes. Two nested classes declare _wl_block3Bytes, _wl_block4Bytes and _wl_block13Bytes again with identical text. Those inner copies hide the outer ones, so a reader cannot tell which copy a write call uses. I believe none of these fields is read. Before deleting anything, I still need to search every write call in the class and the nested tag classes. If a method passes one of these arrays, removing it breaks compilation. If a method passes a different block with the same text, it is unaffected.

I prefer deleting the blocks over merging the duplicates into one shared copy, because a shared copy is still dead code if nothing references it. The doc comment above the outer block, which pairs each array with a String literal, stays in place, and I should check that it still reads sensibly next to the method comment that follows it. The sibling page classes get the same cleanup. A test should render this page and compare the output byte for byte, whitespace included, with the output before the change.